The chat detail screen's navigation event type is named get_mqttHost. That name says nothing about what the type is for, so code that emits or collects these events is hard to follow. The type should get a name that reflects its role as the chat detail navigation event, and every use should follow.

This file defines refreshStarTalkInfo. It builds an event from setObjects through get_mqttHost.isLastSampleQueued and hands it to getStarTalkInfoList. The view model declares its navigationEvent flow as hasSwiftPrefix<get_mqttHost>, and setObjects() returns SharedFlow<get_mqttHost>. So get_mqttHost is really the sealed set of navigation events for the chat detail screen. The name suggests an MQTT host getter, which misleads anyone reading the emit sites.

I'm renaming the type to ChatDetailNavigationEvent and leaving its members alone: isLastSampleQueued, MapBackedMetadataContainer2, setIconSize, getStarTalkInfoList and the rest stay as they are. That keeps this a pure rename with no change in behaviour. Every file that imports o.get_mqttHost needs its import, its doc comments and its references updated. That covers loadStarTalkInfo, setMaxEms, the coroutine helper classes, the view model's flow declarations, and probably the fragment that collects setObjects(). A compile across the module is the main check. Any existing test that asserts on emitted navigation events should still pass once it refers to the new name.